On the medical apply list screen, pull-to-refresh keeps spinning forever when the user has no ID card number or when the query fails. Clearing the list can also leave stale rows on screen. The refresh should always end, and the list view should match the cleared data.

In queryByIdCard, an empty cert_no shows a toast and returns before any request goes out. The swipe layout was already set refreshing by the pull, so nothing ever tells it to stop. The request callback's onError is the same: it hides the progress dialog and toasts, but leaves mSwipeToLoadLayout refreshing. I call rvStopLoading(mSwipeToLoadLayout) on both paths, since that helper is already used for this. Stopping it at each exit keeps the fix local, and I don't want to restructure the refresh flow. I still need to check that the success path already stops loading.

resetList clears applyList but never tells the adapter. The RecyclerView can then keep drawing old items, or hit an inconsistency on its next layout pass. Calling notifyDataSetChanged on mRecyclerView's adapter right after the clear fixes that. This assumes the adapter is set before resetList runs, which is worth checking. Tests should check three things: an empty cert_no stops the refresh, an error callback stops it, and resetList shows an empty list.